The static factory on PictureSetsHolder names its View parameter "parent". The view it receives is the inflated item view, not a parent ViewGroup, so the name misleads callers. Rename it to say what it is, with no change in behaviour.

Right now newInstance(View parent, Context context) looks up the ImageView and TextView by R.id.iv_item_pictures and R.id.tv_item_pictures on that view and passes it to the constructor as the holder's root. The doc comment says the item layout must contain both ids. So the argument has to be the inflated item layout. The name "parent" suggests the RecyclerView or ViewGroup that onCreateViewHolder receives. A caller could pass that in by mistake, get null from findViewById, and then crash in the setters. Calling it "itemView" matches RecyclerView.ViewHolder's own field name and the comment's wording.

This is only a rename inside the method. The signature's types, the lookups, the casts and the constructor call all stay the same, so callers need no change. Java callers don't bind by parameter name. No new test is needed, but existing adapter code that inflates the item layout should still build and bind.